The view models that receive an analytics dependency through the injection graph currently have it assigned to a field named `analyticsTracker`. The shared field these view models use for the analytics dependency is now named `analyticsLogger`, so the injection code writes to a member name that no longer matches. Every `injectMembers` routine for these view models needs to assign the tracker provider's instance to the current field name. Otherwise the graph fails to build, or the view models never get their analytics dependency. Behaviour should stay exactly as it is apart from the target field name.

The injection graph has one static `injectMembers(InjectionGraph $component, X target)` overload per view model. Each one does the same three things. It gets an `AppNavigator` from `createDigestHolder()`, assigns it to `target.navigator`, and then assigns `$component.component.analyticsTrackerProvider.get()`, cast to `AnalyticsTracker`, to `target.analyticsTracker`. About thirty view models follow this pattern, among them `AccountTopViewModel`, `AddCardViewModel`, `ShopViewModel`, `MapViewModel`, `DeliveryOrderViewModel`, `FaqViewModel` and `CyleliaViewModel`.

The problem is the name of the field being written. The view models now expose the analytics dependency as `analyticsLogger`, probably declared once in a common base class since every one of them is affected. The injection code still targets `analyticsTracker`. The field has been renamed on the consumer side and the injector was left behind, so these assignments still use the old name.

The fix is to change the target from `analyticsTracker` to `analyticsLogger` in every one of these overloads. Everything else stays as it is: the provider (`analyticsTrackerProvider`), the cast type (`AnalyticsTracker`), and the navigator assignment before it. I could instead add a compatibility field or setter under the old name on the base class, or rename the provider to match. Neither is worth it. A duplicate field would leave two names for one dependency, and renaming the provider would spread the change into the component wiring for no gain. The field's type is still `AnalyticsTracker`, so the cast stays correct. Only the member name moves.

The rename has to be complete. Several overloads sit in separate groups with Javadoc comments between them, and one missed method would leave a compile error or a view model with an unset logger. I'll go through every `injectMembers` overload in the class, not just the ones I remember. I also need to check whether any overload here writes to a view model that doesn't share the renamed field. If some view model kept `analyticsTracker`, switching its method would break it, so each target type's declaration needs a look. The odd names such as `ZaldeNiaInfoModificationViewModel`, `NorveLiaViewModel` and `CyleliaViewModel` go through the same pattern and get the same treatment. It is unclear why they are named that way, but that has no bearing on the fix.

Outside this class, anything else that reads or writes `analyticsTracker` on these view models probably needs the same rename. That includes tests that set the field directly on a view model or use reflection to find it. A project-wide search for `.analyticsTracker` will show whether anything remains.

For tests, the main thing to pin down is that after `injectMembers` runs for a given view model, its `analyticsLogger` holds the exact instance returned by `analyticsTrackerProvider.get()`. It should be checked by reference, using a stub provider. The test should also confirm that `navigator` is still set. A parameterised test across a sample of the view model types, or all of them, would catch any overload I miss. A plain compile of the module would catch a lingering reference to the old field name.